When a connection is tunnelled through a proxy, the layered socket created by our SSL socket factory never checks that the server's certificate matches the requested host name. Such connections should reject a certificate issued for a different host, just as direct connections are expected to.

Today `createSocket(Socket, String, int, boolean)` hands the existing connection straight to `sslContext.getSocketFactory().createSocket(...)` and returns the result. Nothing in that path consults the host name verifier, so a layered connection, such as one through a proxy, accepts whatever certificate the trust manager lets through. That holds even when the certificate names a different host. The class already exposes `getHostnameVerifier()` through its parent, so the check is available. It just is not applied here.

I will cast the returned socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. The cast holds because a socket factory obtained from an `SSLContext` produces SSL sockets. The verifier probably forces the handshake and throws an `IOException` subtype on mismatch. That fits the method's existing `throws` clause, so callers need no change.

A test should open a layered socket to a server whose certificate does not cover the requested host, and expect that call to fail. It should also show that a matching host still connects normally.